The stock size adapter still calls the view-holder through terse single-letter methods: one name, c, both registers click handling and toggles visibility depending on its arguments, and i() stands for the row position. The adapter reads like a puzzle and is easy to misuse when the delete or edit buttons need changing. I want it to use the list library's readable view-holder methods, as the other adapters are being moved to, so the code says what it does. Behaviour must stay the same: clicks, permission-based delete visibility and per-row input tracking.

In convert, StockSizeAdapter calls helper.c(R.id.btn_delete) and helper.c(R.id.btn_edit_size) to route taps on those buttons to the adapter's child-click handling. It also calls helper.c(R.id.btn_delete, hasPermission(...)) to show or collapse the delete button, and helper.i() for the row position. That position is used as the tag on edt_rate and edt_qty and is passed into each SizeInputWatcher. The overloaded c is the real hazard, because dropping or adding a boolean silently changes a click registration into a visibility toggle.

The library already has descriptive methods for these calls, and the adapter already extends BaseQuickAdapter<SizeModel, BaseViewHolder>. So I map each call to its named equivalent and change nothing else. The one-argument c becomes addOnClickListener. The boolean c becomes setGone, which collapses the view rather than leaving empty space; that matches how ColorInfoAdapter translates the same two-argument call. I keep it distinct from setVisible, which the size list adapter uses for its own d(id, bool) calls. The i() calls become getLayoutPosition(). Adding wrappers or renaming locally would keep the cryptic layer alive, so I use the library names directly.

The edge cases are mostly about keeping the current order intact. The watchers are still attached before setText, so the setText calls still reach afterTextChanged. Values of 0 or less still show as empty. The tag and the watcher must both get the same getLayoutPosition() value from the same bind, because the stale-watcher check depends on the two matching. Delete must stay registered for clicks even when permission collapses it; that is harmless because a gone view cannot be tapped. ColorInfoAdapter, SizeListAdapter and SizeAdapter get the same treatment, along with their imports, base classes, convert signatures and getData/getView/getItemViewType, and probably other adapters too. Those still need a look.

A test should bind a row and confirm three things. Tapping btn_delete and btn_edit_size reaches the item-child-click listener. btn_delete is gone when the openingstock can_delete permission is missing and visible when it is present. Both edit texts carry the layout position as their tag, and after rebinding a recycled view, typing into it updates only the model at the new position.